The catalog screen state class, along with several sibling models, still pulls in Kotlin runtime internals: its synthetic constructors take the Kotlin default-constructor marker, and equals relies on the Kotlin equality intrinsic. We want this code to build and run without the Kotlin runtime on the classpath, with behaviour left as it is. Equality must stay null-safe, hashing must stay consistent with equals, and defaults and copy semantics must not change. The catalog field should also accept the broader content-source type the rest of the module uses, not only the narrower content-state type.

Right now SelectCatalogState imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Both constructors take a DefaultConstructorMarker as their last parameter. The masked one maps each bit of i to a default: null for the optional strings, cart, activeOrder and orderPin, DefaultCatalog.INSTANCE for catalog, a new CatalogHeaderState for header, false for the experiment flag, CategoryType2.Drinks, and CatalogDefaults.BACKGROUND_COLOR. It then delegates with a null marker. equals compares ten reference fields through Intrinsics.areEqual, then compares the boolean and the remaining fields directly. The catalog field, the copy parameter and the local in hashCode are all typed SelectCatalogContentState.

The need is to remove the Kotlin runtime dependency. The marker type only exists so the synthetic constructor has a distinct signature, and nothing reads it. A project-local marker, DefaultConstructorMarker5, does that job just as well. Sibling classes such as SelectProductDetails, SearchPromoItemUiModel and ResolvedHazeBlurStyle are moving to the same marker, so any caller that passes null for the marker keeps compiling, as long as it is updated to the new parameter type. For equality I will use ObjectsUtil.areEqual. The sibling classes use the same ObjectsUtil helper class, although some of them call ObjectsUtil.equal rather than areEqual. I could inline java.util.Objects.equals or write the null checks by hand. Routing everything through one shared helper keeps the equals bodies uniform and gives us a single place to fix if the semantics need adjusting. I still need to confirm that ObjectsUtil.areEqual behaves exactly like Intrinsics.areEqual: true when both are null, false when only one is null, otherwise the left-hand equals.

The catalog type is changing to SnapshotSource. I believe the wider type is what the rest of the module passes around, so that other content sources can be stored without a cast. This only holds if DefaultCatalog.INSTANCE is itself a SnapshotSource, because the masked constructor substitutes it when bit 32 is set. I need to check that, and also check every caller of the constructors and of the static copy, since they currently pass SelectCatalogContentState.

Some edge cases have to survive the change. The primary constructor calls getClass() on catalog, header and primaryCategory, so passing null for any of them still throws NullPointerException. hashCode calls catalog.hashCode() without a null guard, which is consistent with that constructor check. Changing the declared type does not change dispatch, but equals and hashCode on the SnapshotSource implementations must still agree with each other. The copy helper reads bit 32 for catalog and bit 64 for cart. It takes activeOrder from s when bit 128 is set and otherwise uses null. Its documentation says that with i = 8190 only bit 0 is clear, so the result differs from s in greeting alone. None of that logic changes here.

Elsewhere, every class that still imports the Kotlin marker or Intrinsics needs the same treatment, and Companion constructors that take the marker must switch as well. After that I should search the whole module for any remaining kotlin.jvm.internal imports. SearchPromoItemUiModel and ResolvedHazeBlurStyle also change their toString helper and an edge-treatment field type in the same sweep, and I will keep those consistent.

Tests should pin down several things. Two states that differ only in a null versus a non-null optional string must not be equal, and two states with both values null must be equal. Equal states must have equal hash codes. The masked constructor with all default bits set must produce DefaultCatalog.INSTANCE, Drinks, false and the default background color. copy with 8190 must change only greeting. Constructing with a null catalog, header or primaryCategory must still throw.